The CSPro image viewer no longer builds: the paragraph it receives at launch, and sends back in the "cspro_pass_paragraph" or "sc_pass_paragraph" broadcast, can't be put into an Intent without an ambiguity error. It should travel as a Parcelable, so the viewer compiles and the screens listening for it get it back.

Right now the static start helper and the method that broadcasts the paragraph both call `intent.putExtra("paragraph", …)` with the raw paragraph object. The paragraph type probably now implements both Serializable and Parcelable. If so, javac can't choose between the two putExtra overloads and rejects the call. Before I settle on that as the cause, I need to check the paragraph class. I'll cast to `android.os.Parcelable` at both call sites rather than to Serializable. Parceling is the Android-native path and avoids reflection-based serialization.

Whoever reads the extra has to match. `getParcelableExtra` works with this. `getSerializableExtra` would also find a Parcelable value whose type is Serializable too. The viewer's own onCreate and the broadcast receivers on the CSPro and study-centre sides still need checking. A null paragraph is fine, since casting null and putting a null Parcelable are both allowed. A test should start the viewer with a paragraph, check it comes back equal through getParcelableExtra, and check that the broadcast carries it under "paragraph" for both values of isCSPro.